In both the info screen and the alarm service, updateWidget names its widget-refresh intent serviceIntent. No service is involved: the intent is a broadcast to BatteryWidgetProvider. The misleading name invites confusion with real service intents. The variable should be renamed to say what it is, with behaviour left exactly as it is.

In InfoActivity, updateWidget builds an explicit Intent aimed at BatteryWidgetProvider and sets ACTION_APPWIDGET_UPDATE on it. It then asks AppWidgetManager for every placed widget id, attaches them as EXTRA_APPWIDGET_IDS and calls sendBroadcast. The local variable is called serviceIntent, but it never goes to startService. The name probably comes from copying code that did start a service. LocalAlarmService has the same helper with the same name, so renaming only one of them would leave the two copies inconsistent.

I'm renaming the variable to updateIntent, which matches the action it carries, in both helpers. Pulling the two copies into one shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs. The rename is purely local, so the action, the extras, the component and the broadcast call all stay the same. There is no new behaviour for a test to pin down beyond the build still succeeding.